The ad helpers pass values along under misleading parameter names. showAdWithDialog calls its two strings gdtAdId and ttAdId, yet callers hand it a video channel and a JSON-style set of ad ids. The names should describe what is actually passed, so readers stop misreading the ad flow.

In AdLoadingHelper, showAdWithDialog takes gdtAdId and ttAdId. It forwards them unchanged, in the same order, to AdManager.showRewardVideoAd. Its caller, AdManager.showHomePopAd, passes its own fileName and key, and those names are just as unclear. getAdId treats its second argument as a JSON object keyed by its first. So the second string is probably a set of ad ids, and the first picks the channel. I am renaming them to videoChannel and adIds, in showHomePopAd too, and getAdId's to key and adIds, so the names match along the whole chain. SplashActivity's lambda parameters get the same treatment. While I am at it, I am renaming number to location in the phone fragments, since it holds getLocation().

This is rename only. Argument order and behaviour stay the same, so every call site works as it did. The renames are local parameters, so no other callers have to change. No new test is needed beyond checking that the build passes. At most, I can confirm that the reward video still gets the same two strings in the same order.